Every provider casts `dbQueue.getDao()` to its own DAO implementation before calling methods like `queryListByKeys`, `queryAll` or `resetDaily`. These casts are noisy and only fail at runtime if a provider is wired with the wrong DAO. The queue should hand back the correctly typed DAO.

Right now `create` and `resetDB` in this purchase provider cast `dbQueue.getDao()` to `PlayerResourcePurchaseDaoImpl`. They do this because the getter returns a general DAO type, and that type lacks `queryListByKeys` with the signature used here and the custom `resetDaily`. The same pattern repeats across the user and other providers and the report cache. The cleaner fix is probably to make the queue, and the provider base classes, generic in the concrete DAO type, so `getDao()` returns it directly. The alternative is adding these methods to a shared DAO interface. That does not cover per-table methods like `resetDaily`, so it doesn't fit.

Once the typing is in place, each call site simply drops its cast. Behaviour stays the same: `resetDB` still flushes before the bulk reset, and `create` still builds the set from the loaded rows. The other change is the declarations that construct each queue, which need the type argument. Compilation is the main check. A test should confirm that loading and the daily reset still hit the right DAO.